The teacher's class-list screen has a few problems. An error or unparseable reply from the server is saved as the cached class list and can replace good cached data. A malformed reply fails silently and leaves the user with no feedback. The request is cancelled whenever the fragment merely stops, so a reply can be lost when the screen is briefly backgrounded. The subject pages inside the fragment are also managed by the wrong fragment manager. Only good replies should be cached, and failures should show a server error.

Right now `filldata` writes every response string into `SharedValue.TeacherClassList` before it even parses it. A reply whose `type` isn't "success", or one that throws a `JSONException`, still overwrites the cache. The next cache-first load then shows an error or garbage instead of the last good list. The JSON failure branch only prints the stack trace, so the loading state never gets a `showerror` call and the user sees nothing useful. I'll move the cache write into the success branch, after the rebuild and date handling, so only a reply that parsed fully gets stored. I'll move `showoffline = true` there too, so the "keep content visible" flag is set only once the content really exists. In the catch block I'll call `showerror(getString(R.string.server_error))`.

Cancelling `callreq` in `onStop` kills any in-flight request as soon as the fragment leaves the foreground, and probably nothing restarts it on `onStart`. Moving the cancel to `onDestroy` lets the reply arrive while the fragment is stopped but still alive. It still gets cancelled when the fragment is torn down.

The `ViewPager` adapter is built with `getFragmentManager()`, which attaches the page fragments to the parent activity's manager. Pages nested in a fragment should use `getChildFragmentManager()` so their lifecycle follows this fragment. That also avoids stale pages when the fragment is recreated.

Tests should check three things. An error-type reply and a malformed reply leave a previously cached list untouched. A malformed reply triggers the server-error message. A success reply is written to the cache and sets `showoffline`.